Upgrading a device through UpgradeManager fails silently or misleadingly in several places. If the update file cannot be located, the user sees nothing and the operation just returns false. When an authenticated POST keeps being redirected, the loop gives up without surfacing the failure. When matching releases from metadata, the first release whose version does not match aborts the whole lookup with a catalog-rule error, even when a later release would match. Upgrades should find the right release and report failures clearly.

In the update-file lookup, the catch block only prints the stack trace when the authenticator was not cancelled and then returns false. The user gets no message, so I'll add a showError call with "Unable to locate update file." in that same non-cancelled branch. The upload loop has two related problems. Each pass reassigns out from commandSet.uploadSimulated without closing the stream from the previous try, so I'll close any existing out first and swallow close errors. On the redirect exception, retry is set from tries++ < 1, so only one retry is allowed. When that runs out, the exception is currently dropped. I'll rethrow she in the else branch so the caller sees the real failure. The sibling LoginCallbacks-based UpgradeManager has the same pattern and gets the same treatment.

In the metadata path, plainVer is built and its trailing dot is trimmed, but the result is never written back to version. Releases are then compared against the untrimmed string. I'll assign version from plainVer. In the loop over rlsTest, a non-matching release should be skipped with continue rather than throwing. Tests should cover a matching release that comes after non-matching ones, a version with a trailing dot, exhaustion of the redirect retry, and the error shown on lookup failure but not after a cancel.